The click listeners for the main screen, the link dialog and the add-exercise screen do their null checks through a helper class, p2.f0_2, whose single-letter methods (f, l, a, e) make it hard to tell what each guard does. These checks should use the standard Kotlin runtime helpers instead, so readers can see which check is a parameter null check and which is an uninitialized "binding" failure. Listener behaviour must not change.

Today ActionClickListener's three branches call f0_2.f(target, "this$0") before building an Intent or touching the layout. In the add_excercise branch, a null binding leads to f0_2.l("binding") followed by throw null. From how they are used, f is probably a non-null parameter check and l probably throws an uninitialized-property error. The sibling listeners also use a for string equality on tutorialRunning and e for a non-null expression check. I am mapping each one to the Kotlin Intrinsics method with the same role: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Those names say what happens. I considered renaming f0_2's methods in place, but that would still leave a one-off helper beside a standard one that does the same thing.

The `throw null;` after each throw call has to stay, because the compiler cannot tell that the helper never returns, and the branches rely on it to end. The argument strings stay exactly as they are, so "this$0" and "binding" still appear in any exception message. The same swap is needed in SportsCheckListener, ExerciseTypeCheckListener, TutorialClickListener2 and probably other files. After that, I still need to check whether anything else references p2.f0_2 before removing it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that clicking the add-exercise action with an unset binding throws UninitializedPropertyAccessException mentioning "binding". With binding set, the layout should still go INVISIBLE.